Two disconnect paths in the GATT callback (a normal disconnect and a disconnect with a failing status) each carry their own copy of the code that closes the GATT, clears the current connection and empties the job queue. Only the queue reset is guarded by the manager's lock, so the check of the current connection and its reset can interleave with other threads. I want both paths to share one teardown that is consistent under concurrency.

Today, when onConnectionStateChange reports STATE_DISCONNECTED, either with a success status or with a failing one, the callback sets isConnected to false and sends the disconnect notification. It then closes finalGatt and, if bluetoothGatt still equals finalGatt, nulls bluetoothGatt and clears jobs and jobInProgress. The same block appears twice. The comparison and the nulling of bluetoothGatt happen outside any lock, and only the job reset sits in synchronized (GardenManager.this). So another thread that touches bluetoothGatt, probably connect or processJobs, could change it between the check and the reset, or see a null GATT while the queue is still being cleared. Which threads those are still needs a look.

I'll move the teardown into one private synchronized method on the manager that takes the GATT to close. It closes it and, only if it is still the current one, clears bluetoothGatt, jobs and jobInProgress in one locked step. Both branches call it, and the doc comment moves with it. Because the method is synchronized, gatt.close() now runs while the lock is held. I accept that, since close is a local call, but I should confirm nothing called from it re-enters and waits on another thread. A disconnect from a stale GATT still only closes that GATT and leaves the current connection and its queue alone. Tests should cover two cases. A disconnect on the current GATT with jobs pending leaves the queue empty and read and write methods returning false. A disconnect reported by an older GATT does not disturb the current one.